The "Expand All" button field in the packages status view is misspelled as "expend" instead of "expand". The task tracker view has the same typo. It makes the code harder to search and read, and it looks careless. Both views should use the correct spelling, and their behaviour should stay exactly the same.

In PackagesStatusTracker the Button that gets the "Expand All" label is stored in a field named expendBtn. It sits next to collapseBtn, and the code uses it to set the text, background and layout data and to attach the SelectionListener. The typo is only in the identifier. The label the user sees already reads "Expand All". TaskTracker repeats the same pattern with the same misspelled field, so I'll rename it there too and keep the two views consistent.

This is a plain rename of a private field, so nothing outside the class can depend on it. Still, I need to make sure every use inside each class is updated. That includes any lines past the listener setup, such as layout or enable/disable code that may touch the button. Otherwise the class won't compile. Behaviour doesn't change, so no new test is needed. A clean build, plus a quick check that Expand All still expands the tree in both views, is enough.